The paginated gold-list test in GoodsJobsTest advances the main looper by writing out the Robolectric shadow-looper call by hand, pulling in Looper and java.time.Duration only for this purpose. That breaks with how the rest of the test leans on the shared Screens helpers for waiting. The test should let the UI settle for a couple of seconds through the common helper used elsewhere, with the same behaviour as now.

Right now the refresh and load-more steps each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before asking the server to idle until the row count reaches 10 and then goes past 10. The test already gets idle, next, ok, open and clickSpan from Screens, so this hand-written looper advance is the odd one out. I'm assuming Screens has, or is getting, an idleSeconds helper that wraps this same shadow-looper call. I still need to confirm it takes a seconds count and advances the main looper the same way, so the timing stays as it is. I'll use idleSeconds(2) in both places rather than the existing idle(), because idle() probably only runs tasks that are already due. The load-more path likely depends on delayed posts that only fire once the clock has actually moved.

After the switch, nothing else in the file uses Looper or Duration, so both imports go. The shadowOf import stays because other code may still need it, and I'll check that it is still in use. The assertions stay the same: 10 rows after refresh and exactly 11 after load more. If that count still holds, the helper behaves the same as the inline call it replaces.